The car-control module still shows toasts through the old helpers, ToastHelper.show, ToastUtil and ToastUtils, instead of the shared TelmenoToast. Toasts, including the sign-out failure message on the phone-mismatch tip screen, should go through one consistent toast API so they look and behave alike.

In PhoneNoSameTipFragment, the observer for ResourceStatus.ERROR hides loading and then calls ToastHelper.show(it.message). That is one of several older toast entry points spread across the car-control code. I want every call site on TelmenoToast.showShortToast so the module uses a single toast path. TelmenoToast takes a plain String, and it.message is probably nullable, so I pass it.message.orEmpty() rather than a bare message. The comment about hiding loading on failure still holds. hideLoading() stays first, so the indicator clears even when the toast text is empty.

This file only needs its import swapped and the one call changed. The same swap is needed in the other fragments, view models, dialogs and views that use ToastHelper, ToastUtil or ToastUtils. A test should check that an ERROR status hides loading and shows a short toast, including when the message is null.